The account-editing test checks the saved name on the server only after the main screen has received the edit screen's result. That check should move earlier, so the test proves the server already holds both the new photo and the new name when the edit screen closes.

Right now the test waits for the edit activity to finish and confirms the dialog is closed. It then fetches `MeFragmentTest.userInfoOnServer()` once, only to check that the photo no longer ends with avatar1001.png. Next it feeds the result back to `main` and checks the displayed `userName`. The server-side name is fetched and compared against "李华" only at the very end. Because of that ordering, the test never shows that the name was saved by the time the edit screen closed. The check could still pass if the save happened later, or as a side effect of delivering the result.

I'll fetch the server's user info once into a `JSONObject`, right after the close. I'll assert the photo and the name on that single snapshot, which also avoids a second fetch. The trailing name check becomes redundant, so it goes. The displayed name check stays after `receiveResult`, because that check is about the UI. The only extra piece needed is the `org.json.JSONObject` import.